A family's home dashboard has no card for booking a sitter. Today the only way from the home to the caregiver search is the search entry, and it opens the search for child care in general. Families who just want a one-time babysitter have to narrow the search themselves. We want a Book a sitter card on a family's dashboard, next to the existing cards, that takes her straight into the caregiver search already set to one-time babysitters. Caregivers' dashboards should not change. The welcome prompt should still be dismissible and leave the rest of the family's cards in place.

Right now a family's dashboard loads three items in its list. The tests wait for an item count of three, or two once the welcome prompt is dismissed. The cards include the posted-job card with Customize job and View job, the safety module, and the welcome prompt. The only route from the home to the caregiver search is the search module: `DashboardFragment.handleAction` receives a `SearchAction` for the "SEARCH" module at position 0 and starts `SearchOpenHooplaActivity`, whose `tvVertical` then reads the `vertical_child_care` string. That is the broad category. Nothing on the home lets a family go straight to one-time babysitting.

I want a dedicated card in the family's list with its own button. Tapping it should start the same search activity, but with the sub-vertical set to one-time babysitter, so that `tvVertical` shows `sub_vertical_babysitter_onetime`. I could change the existing search action to carry the sub-vertical instead. But the search entry probably should keep meaning "search for my kind of care", and a family who wants a quick sitter is a separate intent. A visible card is also easier to find than a search field. So I am adding a card rather than changing what the search action does.

The family's dashboard then has four items instead of three, and three after the welcome is dismissed instead of two. The caregiver's dashboard must stay at five. The card belongs to the seeker layout only, so I will check that the provider path does not pick it up. The dismissal test should still find the server keeping only "BANNER" as dismissed for that member. Dismissing the welcome must not take the new card with it.

Several tests hard-code the family's card count through `openDashboard`, `dashboardCards` or waits on `itemCount`. Those include the dashboard tests for posting a job, dismissing the welcome, the caregiver seeing the family's open jobs, and the community card's taps. Outside this file there are the five safety steps test, the seeker job view test and the bottom bar home test. Each waits for three today and needs to wait for four, or it will hang or fail before it reaches its real assertion. The community test passes the discussions module at position 1. I need to confirm where the new card lands in the order, in case it moves positions that other code relies on. There may be further places that count the family's modules, and I still need to search for them.

The old search test drove `handleAction` directly with a synthetic `PositionedModuleEvent`. For the new card I would rather click the actual view in the laid-out list. That proves the card is rendered, its button is wired, and the intent it fires opens the search. The test should open the family's dashboard at four items, click the card's call-to-action, and build `SearchOpenHooplaActivity` from the next started intent. It should then assert that `tvVertical` shows the one-time babysitter label, not the general child care one. I will rename the test and its doc comment to say Book a sitter.

The class-level doc comment currently says a family's search opens the caregiver search. I will update it to say the family's Book a sitter card does. That keeps the summary of what the dashboard offers accurate for whoever reads these tests next.